When setting the NE poll interval fails, the NE Poll Setting screen still reports "NE Poll Setting Success!" and closes. That misleads the user into thinking the interval was applied. On failure the user should see an error, and the dialog should stay open so they can retry.

Right now the catch block around setting the interval only prints the stack trace. Execution then falls through to the showConfirmDialog call with "NE Poll Setting Success!" and hides the window from UIUtil.getWindow(this). The existing comment even admits the success message appears when the call threw, because the exception is swallowed. The fix is to tell the user and stop there. In the catch I'll show an error with JOptionPane.showMessageDialog, using the same window parent and the "NE Poll Setting" title, with "NE Poll Setting Failed!" and ERROR_MESSAGE. Then I'll return early so neither the success dialog nor setVisible(false) runs.

I'm keeping printStackTrace for diagnostics. An early return is simpler than moving the success path into the try block, and it leaves the existing flow alone. The comment needs updating to describe the new behaviour. A test should check that an exception produces the error dialog, no success dialog, and a window that stays visible, while the normal path is unchanged.